The main screen never shows the floating ad that the server configures for it. The ad should appear over the main tabs. When the server returns several ads, the app should show all of them together if the server marks them as multiple, and otherwise one picked at random. The ad should be visible only on the tabs the server lists, or on every tab if it lists none. Tapping it should open its link.

Right now MainActivity's loadData only asks tabPresenter for the tab page (MAIN_PAGE_ID). switchTab commits the fragment, sets current and selects the bottom view, and nothing else runs. No floating ad is fetched or drawn. I'll put the ad logic in a separate FloatAdvertiser in the advertise module. That keeps MainActivity down to creating it over android.R.id.content, starting its load with the activity as lifecycle owner, and telling it the tab on every switch. Drawing the ad inside the page fragments would tie it to each fragment. Putting it in the content root lets one view sit over all tabs, and a visibility toggle is enough to hide it.

Ordering is the edge case. The tab load and the ad load run independently, so switchTab can run before the ad arrives, or before floatAdvertiser exists at all. For that reason switchTab checks for null, and the advertiser remembers the last tab and applies it once its view is added. The showTabs string can contain spaces or be empty, and an empty value means every tab. A test should check that the ad is visible on tab 0, hidden after switching to tab 1, visible again on return, and that tapping its image starts the linked activity.